The export methods in Excel carry misleading names. openFilePicker and openAnalFilePicker never open a picker; they write the items list or the analysis list to an .xls file and return it. Callers reading these names expect a UI step that never happens. The names should say what the methods actually do.

Right now openFilePicker builds fehrestExcel.xls under the external storage directory. Per its doc comment, it replaces any earlier file of that name and returns the File, or null if a step throws. openAnalFilePicker does the same for analysisExcel.xls from a list of Anal. Neither one shows a picker, so the names are a leftover that misdescribes the behaviour. I'm renaming them to exportItems and exportAnalysis and keeping the signatures and bodies as they are. Because only the names change, behaviour stays the same, including the null return on failure.

Every call site has to move with the rename. Result and Items2 call the items export from both the permission-granted callback and the already-granted path. Analysis and AnalSearchResult call the analysis export from the same two paths. The build will catch any site I miss. While I'm in Items2 and AnalSearchResult, I'm also tidying some local names that look like they were copied over, such as install and apkURI for an Excel view intent. No test needs new assertions, because a successful compile confirms the rename.